The social login callbacks in the login screen name their parameters in a way that does not match what the QQ, Sina, Huawei and Google login listeners actually pass. The first argument is called openid, though by position it is the access token, and the rest are mislabelled the same way. The account-linking screen names the same callbacks differently again. Anyone reading or changing these paths can easily send the wrong value to the server. The names should describe what each position really holds and be the same across both screens, with login behaving exactly as it does now.

Each social login path in UserLoginActivity (QQ through openQQLogin and onActivityResultForQQLogin, Sina through openSinaLogin, Huawei and Google through their onActivityResult helpers) implements an onComplete with eleven string parameters. It hands them unchanged, in the same order, to UserBaseHttpClient.socialLogin, along with a Consumer that parses the result with UserBaseUtils.parseUserLogin. The parameters are called openid, unionid, accessToken, refresh_token, expires_time, type, name, avatar, gender, province, city. For Sina the first two are uid and openid instead.

The account-linking screen, UserAuthSettingActivity, implements the same QQLoginListener and SinaLoginListener, and there the order reads accessToken, refreshToken, openId, unionId, expiresIn, then openType and nickname. It passes openId, unionId, accessToken and refreshToken to authAdd by name. Both screens cannot be right about what the first slot holds. The accessToken-first order is probably the real contract, so in the login screen the name openid sits on the access token and accessToken sits on the open id. Today this causes no harm only because every value goes through to socialLogin position by position. The risk is the next edit: someone who reorders the socialLogin arguments, or logs the "openid", will get the token.

My fix is to rename the parameters in every onComplete of the login screen to accessToken, refreshToken, openId, unionId, then expiresIn for QQ and key for Sina, Huawei and Google. After those come type, nickname, avatar, gender, province and city. The socialLogin calls pass the renamed variables in the same positions, so the values that reach the server do not change. I am deliberately not reordering the arguments to socialLogin to follow the old names. That would change what the server receives and would need to be checked against what socialLogin and the backend expect. socialLogin's own declared parameter names still need a look, to confirm they also start with the access token. In the other activity I align the trailing three names from sex, city, origin to gender, province, city so both screens agree. I use key for the fifth Sina slot because that slot is probably not an expiry time, though what it carries still needs to be confirmed. Huawei and Google also get key for the fifth slot, though whether they are really expected to differ from QQ there still needs checking against their listener interfaces.

While I am in the file I also rename the local array in the login_show_account handler to accounts. It holds the saved account ids used to fill mInputAccount, and a plain "array" says nothing about that. The guard stays as it is: non-null and at least one entry before the picker opens.

Edge cases are few because this is a rename. type, renamed openType in the other activity, stays final in every callback because the inner Consumer captures it for parseUserLogin. The QQ result path that runs at the end of onActivityResult, for codes that may not belong to QQ, is renamed the same way and its behavior is unchanged. Since the names are only parameter names, no caller of the listeners needs to change.

A test should pin down forwarding order, not names. For each provider, I call onComplete with eleven distinct marker strings and check that socialLogin, or whatever stands in for it, receives them in exactly the same positions it did before. For linking, I check that authAdd gets openType, openId, unionId, accessToken and refreshToken from the positions the listener defines.